The Java-callable facade over Compose's size modifiers has meaningless single-letter names: S, with members C, c, D, Z, g, j and V. Call sites like the dropdown menu's height cap are hard to read and easy to get wrong. Every caller should name the facade and its members by what they do.

Today the dropdown menu limits its height with S.C(modifier, 0.0f, configuration.screenHeightDp * 0.8f, 1). In the Kotlin bridge, C is heightIn-VpY3zN4$default. Bit n of the mask means parameter n after the receiver is defaulted. So mask 1 turns the min into Dp.Unspecified and the max stays at 0.8 of the screen height. Nothing in that call tells a reader any of this. The other members have the same problem: c and Code are size, D is requiredSize, j is wrapContentSize, Z is height, g is width and V is widthIn. I'm renaming the object to SizeBridge and the members to size, requiredSize, heightInWithMask, wrapContentSizeWithMask, height, width and so on.

I could keep S and add aliases beside it. That would leave two names for one thing, so I'm doing a straight rename. The two size functions become plain overloads, which works because their arities differ. The WithMask suffix keeps the defaulting mask visible at the call site. The mask values and arguments must stay exactly as they are. Every caller has to move: this dropdown, the layout lambda, TitledImageHeader (which needs a new import), the shadow text default, and others. TitledImageHeader still calls S.h, so the project probably has more facades named S, and I'll leave those alone. A compile check, plus a test that mask 1 gives heightIn(Unspecified, max) and mask 2 gives heightIn(min, Unspecified), pins the behaviour.